When a user opens the camera from the registration screen's photo picker and then backs out without taking a picture, the app still opens the crop screen with a photo path that has no picture in it. Cancelling the camera should just return to the form, with no crop screen and no upload.

In onActivityResult, the branch for REQUEST_CODE_CAPTURE_CAMEIA checks only that mCurrentPhotoFile is non-null. That field is set before the camera starts, so it is non-null whether or not the user took a photo. The code then reads its path and starts CropImageActivity. The existing comment even says resultCode is not checked. So a cancelled capture sends an empty or missing file to the crop screen. The fix is to add resultCode == RESULT_OK to that condition and update the comment to match. I am not checking for the file on disk, because the result code is the camera's own signal and the other forms get the same test.

ActivityAddBuying and ActivityAddSell have the same flaw, so they get the same guard. Once the guard is in place, a cancelled capture falls through this branch. The later branches, such as CAMERA_CROP_DATA, probably don't match this request code, but I still need to check that. The tests in PostTest and ContactsTest should deliver RESULT_CANCELED for the camera intent and assert that no activity is started next. Then they go on to the normal RESULT_OK path, which should still open the crop screen.